The proxy class EmbeddedRealmLayoutPageItemContentLinkProxy still refers to its embedded child proxies by the type names EmbeddedRealmRootParentTypeRealmProxy and EmbeddedRealmContentLinkContainerRealmProxy. The rest of the module now uses the types i3_2 and c4_2 for these children, and the sibling content-link proxies have already moved to them. This class needs to match so the module builds. Copying or updating a layout page item content link, and setting its rootParentType or parentLink, must still create and fill the embedded children exactly as before, including the one-parent check.

This proxy copies two embedded children, rootParentType and parentLink, in four places. Two are in the copy-with-update path inside the block that reads from proxy.proxyState.row. Two are in the builder path, which reads the row from newObject and then calls builder.Y. The two realmSet$ setters for those fields also create children. In each place the code gets a child row index with k(..., RealmFieldType.OBJECT). It then wraps that row, through d_2.d for EmbeddedRealmRootParentType or ModuleRegistry.createEmbeddedProxy for EmbeddedRealmContentLinkContainer, into a local typed as EmbeddedRealmRootParentTypeRealmProxy or EmbeddedRealmContentLinkContainerRealmProxy. After that it calls the static update on those same class names.

The sibling proxies, such as RealmZenvoTorCategoryLinkRealmProxy and EmbeddedRealmPlaylistContentLinkProxy, now type the rootParentType child as i3_2 when they get it from d_2.d. They also import app.di3.ModuleRegistry. That tells me the child proxy types this class names are not what the factories hand back any more, and this file has not been brought in line. The names i3_2 and c4_2 are unclear to me. I only follow the types the rest of the module uses. By the same pattern, the container child's type is probably c4_2, and I still need to confirm that against what createEmbeddedProxy returns.

The fix is narrow. I retype the four locals named cache_ to i3_2 and c4_2, and I call update on those classes, both in the four copy sites and in the two setter paths. I could avoid naming the child types by typing the locals as RealmObjectProxy or as the model interfaces. But the setters already pass the model-typed proxyObject as update's third argument, so that would need no casts. Changing the factories to keep returning the old names would pull against every sibling that has already moved. The siblings call G on i3_2 for their copy step. This file calls update, so I need to check that i3_2 and c4_2 still expose a static update with the (realm, source, proxy, excludeFields) shape before I rely on it.

Behaviour must not move. The null branches stay as they are. The one-parent checks stay in place: a cached child still throws IllegalArgumentException with the existing "Embedded objects can only have one parent pointing to them" message. The child is still put into map or cache before update runs, so a second reference to the same source child, even one nested inside itself, hits the check. In the setters, createEmbeddedObject with "parentLink" or "rootParentType" still makes the child, update still fills it with Collections.EMPTY_SET, and value is still reassigned to proxyObject in the first branch. The unused HashMap locals in the setters do no harm, and I leave them.

Other parts of the module need a look. Any other proxy or mediator that still names the old child proxy types, and any import of them in this file's header, has to move too. The other proxies also now read fields through getTitle and getRootParentType instead of the realmGet$ accessors. This file still calls realmGet$parentLink in the spots I touch. Whether that still resolves depends on the model class, and I should check it while I am here.

A test should copy an unmanaged layout page item content link that has both children set. It should check that the managed copy has both children filled, through both the update path and the builder path. A second test should point two parents at one child inside a single copy and expect the one-parent exception. A third should call each setter on a managed object with an unmanaged child and read the fields back. I would run the same checks with each child set to null.